Sending an alert to a contact from the contacts list misbehaves when the network fails. If the friend lookup fails, the result list may be null and the app can crash. If the push itself fails, the user still sees the success toast and a notification record is saved as though it was delivered. Deleting a contact also leaves the list showing duplicate rows. A failed lookup or send should show a "Sorry Network Error ! Please try again" message and stop. The list after a delete should show each stored contact once, so the screen stays trustworthy.

When a contact is tapped or long-pressed, the adapter queries Parse for the friend's record with findInBackground. The callback goes straight to friendArray.size() without looking at the ParseException. On a failure the list is probably null, so this is a likely crash rather than a quiet no-op. In the tap path, the SendCallback of push.sendInBackground also ignores its exception. It always inflates the notification_success toast and calls savePushNotification. The comment there says the record is written once the push attempt completes, and that is true whatever the outcome. So a failed send is reported to the user as a success and stored as a sent notification.

The fix is to check the exception first in each of the three callbacks: the tap lookup, the tap send and the long-press lookup. If it is non-null, I show the network error and return. For the message I plan to use HelperActivity's showErrorMessage with "Sorry Network Error ! Please try again". I believe that helper already exists in the project, since CreateGroup calls helper.showErrorMessage with the same wording and GroupDetailsAdapter does the same. Using it keeps the wording and look consistent, which a plain Toast would not. It takes activity.getParent(), which suits a tabbed host. I still need to check that getParent() is non-null wherever this adapter is used, because a standalone activity would pass null. The long-press path hands sending to notificationAsyncTask, so any send errors there belong to that task, not to this adapter. I also update the comment on the tap-path save so it says the record is written only after the push was sent.

The duplicate rows come from the delete handlers. They reload db.getAllContacts() and append every contact, each with the five_contact image, to the friends field. They never empty friends first, so the old entries stay and the reloaded ones pile on top. Clearing friends right before the loop, in both places that rebuild it, fixes this. I considered making a new list instead, but anything holding a reference to the old one would go stale, so clearing in place is the safer choice.

The inflater field is static, so every adapter instance shares one LayoutInflater. It holds whichever context was set last and keeps it alive after that activity is gone. Making it an instance field fixes both problems and changes nothing else. GroupDetailsAdapter needs the same treatment and the same error checks in its lookup and send callbacks, so the two adapters behave alike.

For testing, a failed lookup in both the tap and long-press paths should show the error message with no crash. A failed send should show the error and must not show the success toast or save a notification record. A successful send should still do both. Deleting a contact, and then deleting another, should leave the list exactly matching the local database with no repeated rows.